The scene settings screen can crash in a few situations. Tapping a button before the scene info has loaded, or getting a reply whose data is not a string, takes the screen down. Sending the configuration twice leaves a stale countdown timer running. The screen should ignore such taps and cache only string replies. One send should leave exactly one countdown running.

The click listener goes straight into its `when (v.id)` branches. Those branches probably read `sceneInfo`, which is a lateinit property and isn't assigned until the scene data arrives. An early tap therefore throws an uninitialized-property exception. The cheapest fix is to return from the listener while `::sceneInfo.isInitialized` is false. Disabling each view would need changes in several places. In the response handler, `data` is a Gson JsonElement, and calling `asString` on an object or array throws. It doesn't return null, so the `?.let` never guards anything. A numeric primitive would also be turned into a string and cached. I'll check `isJsonPrimitive && asJsonPrimitive.isString` before calling `saveSceneJson`.

`startCountTimer` assigns a new CountDownTimer each time and never stops the old one. A second call leaves the first timer running, and its finish callback still fires. I'll cancel the existing timer first, guarded by `::countTimer.isInitialized` because that property is lateinit too. Tests should cover three things: a click before `sceneInfo` loads does nothing, a JSON object reply is not cached and does not crash, and two quick sends give only one finish.